The task lists misbehave. A row whose countdown has run out is reused for another task and keeps the expired colouring. Countdowns keep running after their rows scroll away or the screen closes, which keeps the screen in memory. Searching also swaps the shown list from a background thread while the list may be drawing. Rows should look right, timers should stop, and filtering should be stable.

In onBindViewHolder I already cancel any earlier CountDownTimer before starting a new one. I never restore tv_timer's text colour or background, though. The expiry styling is probably applied when a timer finishes, so a recycled holder carries it over to a task that still has time left. I can reset tv_timer on every bind by copying t_final's text colours and clearing its background, which makes it match the other plain text in the row. Cancelling only on rebind also leaves timers ticking for holders that sit in the pool or outlive the screen. So I'll override onViewRecycled to cancel them. MyTaksAdapter needs the same fix. For the cancel to happen when the fragment goes away, TaskFragment's onDestroyView should set the adapter to null, which releases the rows.

performFiltering runs on a worker thread but assigns filteredTaskList directly, while getItemCount and binding read that list on the main thread. I'll build the result in a local list and return only that value. publishResults probably does the assignment already, but I still need to check it. An empty query still hands back TaskList itself. Tests should check that a rebound expired row has neutral styling, that a recycled holder's timer stops, and that the list only changes once results are published.